The clips parsers rely on standalone bean classes for each dynamic entry and each feed comment, even though these only exist as parts of their parent beans. Fold them into their owning beans so the clips data model stays compact, and update the parsers to match.

Right now ClipsDynamicParse builds a ClipsDynamicBean for each entry in listDynamicObject and puts it into bean.listDynamic. The feed parser does the same with a ClipsCommentsBean for each comment, and it adds those in reverse order. Both classes are only used as elements of their parents' lists, so I want them to become nested types: ClipsBean.ClipsDynamic and ClipsFeedBean.ClipsComment. The parsers then import the nested types, and the loop logic, including the reverse iteration in the feed parser, stays exactly as it is.

This rename has knock-on effects. I need to change the element types of ClipsBean.listDynamic and of the comments' commentsContent list. The return types of BrireTixParserManager.parseClipsDynamic and parseClipsComments have to change too, and so does any adapter or UI code that still refers to the old classes. The nested types should probably be static so the parsers can create them without an outer instance. A test should parse a sample JSON and check that the list sizes, the field values and the reversed comment order are all unchanged.